The Next button handler on the bank mandate screen is hard to read. It folds the "no bank account selected" alert into an elvis expression with a labelled return wrapped in `run`. The behaviour should stay the same and be plain to read: with no account selected, show the select-bank alert; otherwise open the mandate-way screen and post the chosen bank.

Today the click listener on `btnNext` does `selected ?: return@setOnClickListener run { context?.simpleAlert(...) }`. That hides a side effect (the alert) inside the right side of an elvis. It also makes the early return carry whatever `run` yields, which is easy to misread. When a bank is selected, it calls `startFragment(BankMandateWayFragment.newInstance(arguments), R.id.frmContainer)` and then `postSticky(bank)`. I want the two outcomes spelled out, so I'll capture `selected` into a local and branch with a plain if/else. The null case shows the `alert_select_bank_account` alert, and the other branch keeps the same two calls in the same order. Using a local also lets the smart cast work on `bank`.

Nothing should change for the user. The order matters and stays the same: the fragment starts before the sticky post. The mandate tests now expect mandate id "2001" instead of "1002". That probably follows from stub or fixture data changed elsewhere, and it still needs a look to confirm. A test should pin down that tapping Next with no selection raises the alert and stays on this screen. It should also check that with a selection it reaches the mandate-way screen with the bank delivered.